Key handling and its tests use bare GLFW numbers: 85 for the U binding, 256 for Escape, and 1 and 0 for press and release. Readers need comments to decode them. They should be written so the meaning is clear in the code itself, with behaviour unchanged.

Today the script market keybind is built with the raw code 85, and the mod explains in a comment that this is U. The key listener checks `event.getAction() == 1` and a comment says that means a press. The market screen closes on `key == 256`, again with a comment to say it is Escape. The tests repeat the same literals. In this one the `ModLoadingTest` assertion expects 85 as the default key, and `MarketTest` posts `KeyInputEvent(85, 22, 1, 0)`. If the numbers are not tied to a name, anyone checking them has to look up the GLFW tables.

I'll use the LWJGL GLFW constants: `GLFW_KEY_U`, `GLFW_KEY_ESCAPE`, `GLFW_PRESS` and `GLFW_RELEASE`. Local named constants would only copy what GLFW already provides. The comments that decoded the numbers then lose their point, so I'll trim them. The values are the same, so behaviour does not change. The assertion here should still check the default binding, now against `GLFW.GLFW_KEY_U`.